Several screens attach a retry policy to the cart-view request. Some use c1.a_2, others qc.a_2 or o6_2, and none of these names says what the policy does. Offer data is held in a separate OfferItem model even though it is the same shape as other attachment data. We want one clearly named long-timeout retry policy used everywhere, and the shop's offer list typed with the shared attachment model, so this code is easier to follow and keep consistent.

ShopFragment builds the cart-view URL with GraphqlQueryBuilder.buildCartViewUrl, queues a CartRequest, and then sets request.u to a new c1.a_2. The same pattern appears in MyProfileActivity (qc.a_2), DigitalProductOrdersFragment (c1.a_2 through setRetryPolicy) and ProductOrdersFragment (o6_2). These retry policies have unclear names. I'm replacing each one with app.myproducts.handlers.LongTimeoutRetryPolicy, so every cart-view call gets the same, readably named retry behaviour. I'll confirm that the new policy's timeout and retry count match what these requests had before, or probably rely on longer ones. That way slow cart responses don't start failing. In ShopFragment I reference the new class by its fully qualified name because that keeps the edit to the import list small.

The second part is the model consolidation. RacksResponseListener builds an offer entry from shopJson's cover and type, and adds it to fragment.offerList. So offerList, its getOfferList accessor and the import must all switch from OfferItem to AttachmentItem together, or the code won't compile. Before removing OfferItem, I still need to look at any other callers of getOfferList and any adapters that read offerList, and check that AttachmentItem has every field they read. A test should check that a rack response with a detail entry still puts one AttachmentItem into offerList with cover and type set. It should also check that the cart-view request carries a LongTimeoutRetryPolicy.